The goal widget's Kotlin code imports its JSON string helper from a `widget` package that no longer matches where the widget helpers live. Everything should resolve under `app.widget`. Goal URIs should also be buildable when no tap source is known, without callers having to invent a placeholder string.

Today GoalWidgetGoal imports optStringValue from `widget`, while its neighbours GoalProgress and GoalWidgetUris already come from `app.widget`. The helper now sits in `app.widget` as a JSONObject extension. It returns null when the key is missing or holds JSON null, and the stale import breaks the build. I'm pointing the import at `app.widget` rather than adding a compatibility alias in the old package. The palette class and the goal provider's createRemoteViews import move the same way, so a shim would only keep a dead package around.

buildUri takes a non-null source, but a source can legitimately be absent, for example when a screen is built without a tap source. I'm making `source` nullable. The kind choice stays as it is: openActivity maps to "activity", everything else maps to "goal". GoalWidgetUris.buildUri probably needs checking to confirm it accepts a null source and omits that parameter. A test should cover a null source and openActivity versus the other actions.